The RecyclerView adapter that shows items in a horizontal strip has names that no longer match what they hold. The constructor parameter is called `pubAds` even though it receives the adapter's general `Data` list. The view-holder field is called `relativeLayout` even though it holds a `LinearLayout` bound to `llview`. The random-index helper stores its result in a needless temporary before returning it. The names should describe what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Today `HorizontalAdapter` takes `List<Data> pubAds` and assigns it to `dataFiltered`. Its `ViewHolder` declares `public LinearLayout relativeLayout` and looks it up with `R.id.llview`. In the bind step that field gets the generated radial `GradientDrawable` as its background. Both names are misleading. `pubAds` looks like a leftover from an ads list, and `relativeLayout` names the wrong widget type. I rename the parameter to `dataList` and the field to `llView`, which mirrors the `llview` id. A wider rename of `dataFiltered` would touch more lines for little gain, so I leave it. `getRandom` simply returns `rand.nextInt(array.length)`, dropping the local `position`. Its behaviour stays the same, including the exception on an empty array that its doc comment notes.

Sibling adapters have the same `pubAds` parameter and temporary-variable habits. I apply the same cleanup there so the naming is consistent across the project: the daily quiz, exam and current affair adapters. The `llView` field is public on a static nested class, so any outside code reading `holder.relativeLayout` would stop compiling. I need to search for such uses, though it is probably only used inside this adapter. There is no behaviour to test beyond checking that the project builds and that the items still show their gradient background.